ItemClickDispatcher is supposed to handle taps on items in BaseQuickAdapter lists (post details, search history), but it implements a page-loading listener interface instead of an item-click listener. As a result, adapters cannot register it for item clicks. It should work as a normal adapter item-click listener.

Right now ItemClickDispatcher declares that it implements PageLoader, imported from a bare `listener` package. Yet it declares an override of onItemClick(adapter: BaseQuickAdapter<*, *>, view: View, position: Int). It switches on `kind`, and kind 0 expects a PostsDetailsActivity owner. That signature matches BaseQuickAdapter's OnItemClickListener, so the wrong interface is probably why adapters won't take it as a click listener. What PageLoader actually declares still needs a look. The fix is to implement com.chad.library.adapter.base.listener.OnItemClickListener and import that in place of PageLoader. The onItemClick body stays as it is.

Other changes follow from this. Every place that passed this dispatcher to something expecting a PageLoader needs checking. Places that want a click listener should register it through setOnItemClickListener. If nothing else uses PageLoader, it can probably go. A test should attach the dispatcher to an adapter and confirm that a click for each kind reaches the right owner.